The colored meal widget's preference helper opens its SharedPreferences with a bare literal 0 as the mode argument, repeated in every read and write method. The sibling plain widget helper does the same. The literal gives a reader no hint of what access level is meant and is easy to mistype. The getters also store the value in a throwaway local just to return it on the next line. The wanted outcome is the same preference behaviour, expressed so the intended private mode reads clearly and the simple getters are easier to scan.

Right now every method in MealMetinColoredWidgetPrefs gets its settings object through context.getSharedPreferences(SHARED_PREFS_NAME1, 0). That covers initColoredWidgetPrefs, addFavorite, updateFavoriteIndexPosition, updateFavorite and all the getters. The 0 is the integer value of Context.MODE_PRIVATE, so today's behaviour is already private mode. The only problem is that nobody reading the call can tell that without looking it up. With one constant at every call site, intent and value can't drift apart, and a later edit won't slip a different flag into one method.

The getters share a shape: read one key, assign it to a local (indexPosition, favoriteId, mealMetin, pageNo, ayetId, appWidgetid, appWidgetColorIndex), then return it. The local adds nothing, and appWidgetid's odd casing is noise. I'll have each getter return the settings call directly. The keys and defaults must stay exactly as they are: "favListIndexPosition" defaults to 0, "favoriteId" to -1, "mealMetin" to the empty string, "pageNo" to -1, "ayetId" to -1, "appWidgetId" to 0 and "appWidgetColorIndex" to 0.

The pageNo default needs care. The comment in getPageNo points out that it reads -1 for a missing key, while initColoredWidgetPrefs reads the same key with a default of 0. That mismatch is tempting to fix while I'm in the file. It isn't part of this cleanup, though, and callers may rely on the -1 sentinel, so I'm keeping both defaults untouched. The comment stays too. Likewise, updateFavorite's color-index increment and wrap logic stays as it is; only its getSharedPreferences call changes.

I also considered pulling the repeated getSharedPreferences call into a small private helper, which the repetition clearly invites. I'm not doing it. MealMetinWidgetPrefs has the same structure and is getting the same literal-to-constant edit. A helper in only one class would make the two drift apart, and adding it to both grows the change beyond a readability pass. Swapping the constant in place keeps each method's body recognisable and the two classes parallel.

The sibling MealMetinWidgetPrefs needs the identical treatment: the constant in its init, addFavorite, updateFavorite and updateFavoriteIndexPosition methods, and inlined returns in its getters. Any other code that opens SHARED_PREFS_NAME1 with a literal mode probably deserves a look too. It isn't required, since the value is the same and the mode matches at runtime either way. Context is already imported in these files because it appears in every method signature, so no new imports should be needed.

Nothing observable should change, so a test should pin that down. For each getter, a test should read from an empty preferences file and confirm the defaults listed above. Then it should write values through addFavorite, updateFavorite and updateFavoriteIndexPosition and read them back unchanged. Another case should store an appWidgetColorIndex near the upper bound, call updateFavorite, and check that the index still wraps exactly as before. A robolectric-style test against the real SharedPreferences file is the natural fit, run against both widget helper classes.